When loading the study plan fails, whether from a network error or a server-side rejection, the study book screen does nothing: the loading dialog stays up and the user gets no message. Leaving the screen while the request is still running can also cause a crash or a leaked dialog. Failures should close the dialog and tell the user why, and late responses should be ignored safely.

The study plan request in StudyBookFragment goes through HttpRequestUtil.requestDataStrict with a ResponseCallback. Only onSuccess does any work. onFailure and onDefeat are empty, so on an error loadingDialog is never dismissed and the user is stuck behind a spinner with no feedback. There is also no guard against the fragment's view being gone when the callback fires. onSuccess then touches the layouts of a destroyed view. onDestroy unregisters from RxBus but leaves the dialog as it is.

In both failure callbacks I'll dismiss loadingDialog and show a short Toast with the message the callback provides: errorMessage for onFailure, msg for onDefeat. I won't map onDefeat's code to custom text. I'll add an early return when getView() is null to all three callbacks, since that is the simplest check for "view destroyed" available here. In onDestroy I'll dismiss the dialog if it isn't null, so it doesn't outlive the fragment. That covers the case where the early return skips the callback's own dismiss. Tests should check that each failure path dismisses the dialog and shows the message, and that a callback arriving after the view is destroyed changes nothing and doesn't crash.